The HTTP tracing event listener no longer builds. The tracer's startSpan now takes the parent span tokens under a different named argument, and the listener still passes them by the old name at every call. Its proxy-selection span also gets its name from an HttpUrl accessor that the current OkHttp API no longer accepts from Kotlin. The listener should compile against the current tracer and OkHttp APIs. It should still nest each HTTP phase span under the same parent as before and keep the same span names. Network tracing should keep working.

Every span this listener opens goes through observabilityTracer.startSpan with a name, an operation from ObservabilityOperation and the parent tokens. The parent tokens come from one of the listener's stacks by peek. The connect, connection-acquired, DNS and proxy-select spans take tokenStart.peek(). The request and response header and body spans take tokenConnActive.peek(). Each call passes the parent as the named argument parentTokens. The tracer's signature probably now calls that parameter map, so every call site fails to compile. The proxy-select span also names itself from url.url().toString(). That accessor is probably blocked at error level in the OkHttp version now in use, with toUrl() as its replacement.

The smallest fix is to rename the argument at each call and leave the value alone. I keep the named-argument style instead of switching to positional arguments. Named arguments keep the calls readable, and they guard against silent reordering if the tracer's parameters shift again. I keep the same parents, so the span tree does not change: connection-level spans sit under the call-start token, and header and body spans sit under the active connection. For the proxy span, toUrl().toString() should give the same string the old accessor gave, so the span name should stay the same.

peek() on an empty stack probably returns null, and the tracer's map parameter needs to accept null the way parentTokens presumably did. I still need to confirm that in the tracer's signature. Any other callers of startSpan in the project that pass parentTokens by name need the same rename. Those are probably the socket-side code that takes an ObservabilityTracer, and any test fakes that override startSpan. I also need to check whether other OkHttp accessors in this listener, such as proxy.type() or connection.protocol(), are flagged the same way. Those are plain java.net and OkHttp methods, so they are probably fine.

A test should drive the listener through a fake call. It should record each startSpan call and check that every span gets the expected operation and the expected parent: the tokenStart head for connect, DNS and proxy-select, and the tokenConnActive head for headers and bodies. It should also assert that the proxy-select span's name equals the URL's string form.